The lookup that returns a cached asset's file path on disk still uses the old URL hashing helper and the old disk cache member names. It needs to match the current cache controller and file store API, so it builds and still returns either a path or null.

Right now `RetrieveAssetFilePathCoroutine` hashes the URL with `UrlHasher.hash` and checks `cacheController.diskCache.contains`. It then asks `getFilePathDiskCache` for the path, and any exception becomes null. The cache controller now exposes the store as `diskLruCacheHelper`, and its operations are named `contains` and `downloadFile`. `downloadFile` is typed on the interface to give back a String. Hashing is now a `hash()` extension on String in the utility package, so this class probably no longer compiles. I'm switching it to `url.hash()`, `diskLruCacheHelper.contains` and `diskLruCacheHelper.downloadFile(context, key)`.

I keep the same hash function because assetCacheMap entries and downloaded files are keyed by the hash of the URL. If the key differed, the contains check would always miss. The early null for a missing key and the catch-all returning null stay as they are. Tests should cover three cases: a stored URL returns the store's path, an absent key returns null without calling `downloadFile`, and a throwing store yields null.